The view-model lookup for PurchaseFlowController in the activation welcome content falls back to the empty creation extras through `CreationExtras.Empty.read`. That is not the public name of the empty-extras singleton. The fallback should use the standard singleton so the code compiles and resolves cleanly against the lifecycle library.

Right now, when the ViewModelStoreOwner does not implement HasDefaultViewModelProviderFactory, the code casts `CreationExtras.Empty.read` to CreationExtras. It passes that into the agso lookup together with the owner's store and the scope from agqi.read. The intended value is the empty-extras object, and in the lifecycle API that object is exposed as `CreationExtras.Empty.INSTANCE`. The `read` name is unclear and is probably not a real member. The fix is to refer to INSTANCE. I could drop the cast or build a fresh MutableCreationExtras, but either would change shape or allocate for no reason. Referring to the shared singleton keeps behaviour identical.

The owner-supplied branch does not change. The same fallback pattern sits in the category selection, settings, vault, scan-history, infection-details and get-protection screens, and those get the same fix. I still need to search the rest of the project for any other `Empty.read` references. A test should confirm that an owner without a default factory gets an empty extras object and still resolves PurchaseFlowController from its store.